In the fans edit list, when a fan's head image, nickname, signature, verify badge, sex or hobby changes but the account stays the same, the row keeps showing the old data. Updated paged data should refresh those rows so users see current profile details.

The adapter's DYNAMIC_COMPARATOR is the diff callback for the PagedListAdapter. Its contents check, which comes just before areItemsTheSame, returns true whenever accountId matches. The doc comment says that both checks compare accountId alone. So when a new page list arrives with edited profile fields for an existing account, DiffUtil considers the contents unchanged and never rebinds the row. The identity check by accountId is right and I'll keep it. Only the contents check is wrong.

I'll have areContentsTheSame compare accountId plus each field the row displays: headImage, nickName, signature, verify, sex and hobby. I'm not relying on equals of the whole PeopleData object. It may not be a data class, and it may carry fields that aren't shown, which would cause needless rebinds. The trade-off is that if the row layout later shows another field, this list needs updating. Kotlin's == handles nullable fields safely. I'll also update the doc comment to match. A test should check three things. Identical items count as same contents. Changing just nickName, or any other listed field, with the same accountId gives false for contents and still true for items.